A form whose upload fails is kept on the device with its photo, but nothing checks that it is actually sent later. The test should prove that after the backend is back and the user signs in again, the pending form uploads and its local files are removed.

Right now the failed-upload test stops after confirming the stored form sits in state 4 and the photo file still exists. That only proves the form is kept. It does not prove the retry happens, so a regression where held forms never leave the device would go unnoticed. I'll rename the test to say the form waits for the next sign-in. Then I'll extend it: restart BackendServer, log out through tv_main_logout, sign back in as anna, and wait until the stored forms list is empty and the photo is gone. The last check is that a file with the photo's name sits in BackendServer.lastSubmission(), because an empty list alone could also mean the form was dropped.

Logging out and then signing in races with the switch to the login screen. DocumentTest handles this with its own waitFor on LoginFragment. I'll move that wait into AppTest.signIn so every re-login gets it, and remove the now-redundant wait and the LoginFragment import from DocumentTest.